Three sensor-tag jobs misbehave on the non-default tag path. The status read of the shipping date and related fields ignores the caller's timeout. Storing a configuration there only flips one flag and reports success, so the sampling parameters and bins are never written. The padding pair appended to relative-humidity samples comes out in the wrong order. Each should behave like the other paths.

On the non-default branch, the status read calls readMemory for 0x3A words at 0xA2, so the timeout passed to the job is ignored. I switch it to readMemoryAddressed with that timeout, as the other calls in the class already do. The configuration branch is worse. It reads two words at 0x14, ORs 4 into res[1], writes them back and sets s = true. None of samplingParameters or binsConfigurations reaches the tag, yet the caller is told it succeeded. Patching more fields in by hand here would copy the layout logic. It is simpler to return writeConfiguration(cancel, tag, accessMethod, samplingParameters, binsConfigurations), which already writes the 12-bin layout, so both routes stay in step. That branch now returns early, so I still need to check that nothing after it depended on s.

In both sample readers, when additionalRead is set and relativeHumiditySamples is true, the padding is added as 1000f then 0. It should be 0 then 1000f, probably so it matches the order of the real pairs. The non-humidity padding stays a single 1000f. Tests should store a configuration and read it back: the values, plus a bin mask that covers only the bins up to 70. They should also check the status fields on the non-default type and the order of the padded humidity pair.